Orders from the older purchase screens are kept on the device in the PayOrder table until the backend delivers them. There is no way to remove one of these saved orders by its order id. Delivered or abandoned orders therefore stay behind and may be picked up again. A delete by order id is needed.

The generated PayDao implementation can insert orders and look one up through getById. It has no statement that deletes a row. The new order recorder in the app's pay package needs to drop an order once it is done or given up. All it holds at that point is the PayOrder, and the order id is the lookup key. Deleting by id means the caller does not need a fully matching entity. That matters because PayTask replaces the order id with the backend's id before recording the order.

I'm adding a @Query DELETE on the interface and the matching generated method. That method asserts it is not inside a suspending transaction, compiles the statement, and binds null when orderId is null. It then runs executeUpdateDelete inside a transaction. A null id matches no rows, since `= NULL` is never true, so nothing is deleted. A test should insert two orders, delete one by id, and then check that getById returns null for that id while the other order remains.